When the FCM token upload fails, the app wipes the stored token, either because the server replies with an error or because the request fails outright. The upload is then never retried until a new token arrives. A failure should keep the token and only mark it as not sent, so a later attempt can upload it again.

Today GcmUpdateCallback writes an empty string to "gcmkey" and sets "sentTokenToServer" to false in both the non-success response branch and onFailure. Its class comment describes this as deliberate: the token is not uploaded again until a new one arrives. But a 404 or a network error is usually transient. Erasing the key leaves the app holding no token at all, and FCM may not issue a fresh one for a long time. I'll write the callback's own token back into "gcmkey" on both failure paths and leave the flag cleared. A later pass can then see an unsent token and retry. I'll update the class comment to match.

The existing test, failedUploadClearsTokenAndFlag, pins the old behaviour. I'll rename it and change its assertions. The test points the upload at a path the stub server does not serve, so the request gets a 404. It then waits for the flag to become false and asserts "gcmkey" still equals "token-2". It also checks that no registration reached the stub.